When the Mina time client fails to set up its connection in __CoreService_BIDG, the error is only printed and swallowed. The half-built connector stays open, and callers believe startup succeeded. A failed setup should release the connector and report the failure to the caller.

Right now __CoreService_BIDG creates a NioSocketConnector inside the try block. It adds the logging and codec filters, connects, offers the initial SYNC_ACT message to SendMessageChannel.messageQueue, and starts a SendMessageQueueThread. Any exception lands in a catch that only calls printStackTrace. The connector, which owns Mina's I/O threads, is never disposed on that path. The method already declares IOException but never throws it, so callers cannot tell that setup failed.

I'll move the connector declaration above the try, initialized to null, so the catch can reach it. There I'll call dispose() when it isn't null. The null check covers a failure inside the NioSocketConnector constructor itself. Then I'll rethrow the failure as a new IOException wrapping the cause. Wrapping keeps the declared signature and the original stack trace, which is better than logging and carrying on.

Callers of __CoreService_BIDG now receive an exception where they didn't before, and they probably need a look to make sure they handle it. SocketRemoteConnect.connectRemoteServer gets the same disposal in its catch but still returns false instead of throwing. A test should force a connect failure and check two things: the IOException carries the original cause, and the connector ends up disposed.